The pet-spawning commands break when used incompletely. From the console, or with too few words or an offline player name, they throw errors and the server reports the command as failed. Instead they should show the help text or a clear "Name a player who is online" message, and spawn no wolf.

Right now `ArgumentsCommand.execute` casts `sender` straight to `Player`, so the console fails before anything else runs. Only an empty `args` array reaches the help block. When the first word matches the subcommand, the code reads `args[1]` without checking the length. It then uses the result of `Bukkit.getPlayer` and `player.getWorld()` with no null check. Those exceptions are probably what makes dispatch return false in the current tests.

I'll take the player only when `senderIsPlayer()` is true, and null otherwise. The five help lines will also show when the first word matches the subcommand and the sender is the console or gave fewer than three words, because the spawn needs a player location and the later arguments. If the target is offline, I send the red message and return before any wolf is spawned. `Hoi1` needs the same guard, and it also has to check the length before reading `args[1]`. Tests should check that no arguments, a missing name and a console sender each give five help lines and no entities. An unknown target should give exactly one message and no wolf.